Every caller of the user stream-detail lookup wraps it in its own try/catch and logs the error, each slightly differently. The callers should simply take the lookup's result, with failure handling living in one consistent place instead of being repeated at each screen.

Right now `VipDialogFlow` and `HomeFragment` both wrap `LiveStreamApi.UserStreamCalls.getStreamDetailForUser` in a try/catch and call `AdLogger.logError`, but they recover differently. The flow falls back to a null `streamDTO`, while the fragment does `return@launch`. This duplication is easy to get wrong at the next call site. So I am dropping the local wrappers and the now-unused `AdLogger` imports. The failure handling belongs with the lookup itself, which probably needs to catch and log there and report a failed request as a null result. That part still needs a look in the other files that change alongside these.

In `VipDialogFlow`, the existing `streamDTO?.overflowFlag == true` check already treats null as "no overflow", so a lookup that reports failure as null still ends the chain without a dialog. In `HomeFragment`, I need to confirm the code after the call handles a null detail the same way the early return used to, opening nothing. A test should pin down that a failing request neither crashes nor shows the VIP dialog in either place.